The generated-style binding classes for the indices screen, the indices fragment, the community profile and the edit-user-info screen do not build against the AndroidX data binding library. They take a component of an unclear type, `w1.k.f_2`, tag the root with `w1.k.n.a.dataBinding`, and call or override single-letter methods such as `o`, `l`, `k`, `f` and `g`. None of these line up with `ViewDataBinding`'s real API. The bindings should compile and behave as ordinary AndroidX bindings, so that the screens inflate, bind and rebind correctly and the code can be read and maintained.

In `IndicesBinding`, the class maps views through `ViewDataBinding.o(...)` using an 8-slot include table built with `ViewDataBinding.e` and `a(...)`. It tags the root with a `w1.k.n.a.dataBinding` id and then calls `l()` at the end of the constructor. It overrides `k()`, `l()`, `p(...)` and `f()`, and forwards `k()`, `l()` and `f()` to the included `indicesHeaderNSE` binding through `k()`, `l()` and `g()`. From the context and the comments, the roles are clear enough. `k` is the pending-bindings check, `l` is invalidate-all, `p` is the field-change hook with its single `case 0`, `f` executes this layout's bindings, and `s` requests a rebind. The names are the problem: `ViewDataBinding` in androidx has no members with these names, so the overrides do not override anything and the calls do not resolve.

I'll map each member to the library's real one. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.library.R.id.dataBinding`. On the method side it means `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. One alternative the code suggests is a thin set of classes named like the current ones that delegate to androidx. I'd rather not do that, because it keeps the unreadable names alive and layers a second API over the real one. The one mapping that is not a straight rename is the include's `g()`. Its best match is probably `executePendingBindings`, and from a parent binding the idiomatic call is the protected static `executeBindingsOn(indicesHeaderNSE)`. That path also respects the include's own pending state.

Behaviour must otherwise stay the same. The slot count of 8 still has to agree between the include table and `mapBindings`. The network-error include stays at index 3 under parent index 1, with `mboundView0`, `mboundView1` and the header view keeping their slots. `invalidateAll` still sets `mDirtyFlags` to `2L` before it cascades into the include and requests a rebind. It also still has to run last in the constructor, because it touches `indicesHeaderNSE`. `executeBindings` still clears the flags under the lock before running the include's pass.

The same renames are needed across the sibling bindings: `IndicesFragmentBinding`, `CommunityProfileBindingImpl` and `EditUserInfoBindingImpl`. In the two `Impl` classes, the `ClickListener` import moves to `app.generated.callback`. Other bindings and the base classes such as `CommunityFeedBinding` probably need the same treatment, and their constructors must accept the androidx component type. That still needs a look across the project.

A test should inflate the indices layout and check four things. First, the binding can be fetched back from the root's `dataBinding` tag. Second, `hasPendingBindings` is true right after construction. Third, `executePendingBindings` clears it, both for this binding and for the included network-error binding. Fourth, invalidating the parent makes the include report pending work again.